Callers reach the WPS-mode check and the storage-permission list through the CommonUtils2 helper object, calling isWpsMode() and getStoragePermissions(). Both are really plain values. Callers, including SetGpsCardStatus, should read them directly from the analytics package so the call sites are simpler and stop depending on CommonUtils2.

Right now SetGpsCardStatus calls CommonUtils2.isWpsMode() as the first branch of its when block. In WPS mode a null card gives ACTIVATE_NOW, and otherwise the Y/N flags of the first card decide. MultiCurrencyCardApplyViewModel's resolveCardScreen uses the same check in its first three cases. The Dexter permission requests call CommonUtils2.getStoragePermissions(). These are queries with no arguments, so I am exposing them as top-level properties in the analytics package, isWpsMode and storagePermissions, and importing them by name. I prefer that to keeping the object with renamed members because the import then says exactly which value a file depends on.

The logic around each call site stays the same. Only the way the value is reached changes. Whether a property reads its source on every access, the way the function did, needs a look. A cached value would change behaviour if the mode can flip at runtime. The KDoc that mentions CommonUtils2.isWpsMode() needs updating. A test should confirm that SetGpsCardStatus and resolveCardScreen return the same results for both modes.